Some screen classes still carry short, meaningless names such as D1.v_2, G2.b_2 and A5.v_2, and they sit in scattered packages. That makes the stopwatch's lap list and the image card's Regenerate hard to follow. They should have descriptive names in the screen package, and every caller should agree with the new names.

In ActionLambda, the lazy-column branch builds its lap row content as a D1.v_2 with kind 1, lapList and laps. Case 15 casts its captured object to G2.b_2 and calls a(). The doc comments already say what these classes are. The first is the stopwatch's lap row content and the second is the image card's Regenerate action. So I am moving each into app.ui.screen under the name its comment describes: LapItemContent and RegenerateAction. A5.v_2 gets the same treatment as TabOrLookupAction. The screen lambdas also get clearer names in ImageGeneratorLambdas.

I am only renaming, not restructuring. Kinds, fields, constructor arguments and the W4 interfaces stay the same, so behaviour is unchanged. Each IllegalStateException message now uses the new class name. Every reference to the old names has to change, including ImageCardContent and ScaffoldContent, and other callers probably need a search too. A test should check that lap row i still shows lap number laps.size() - i. It should also check that Regenerate still calls the captured generate action.